The conversion report lists a row for each source row report of a bill, but rows whose failure comes from dependent entities never appear. A user sees a failed bill with no explanation. Those dependent-entity failures should show up in the report, each with its message, under the bill they belong to.

Today, for each bill report, the loop fills one grid row per row report. Each row gets KEY_SRCBILLNO, a fail status (CtPushStatus.Fail) and the fail message in KEY_REPORTMESSAGE. After that it counts the bill as a success or a failure. billReport.getDependEntityRowReports() is never read, so failures recorded against dependent entities are dropped from the grid. The bill can still be counted as failed while no row explains why.

I am adding a second pass right after the existing row loop. It walks every list in the dependent map's values and keeps increasing the same rowIndex. Each row gets the bill number indented with four spaces, so it reads as belonging to the bill above. It also gets the Fail status and the row report's fail message. I use Fail unconditionally to match the existing source-row handling.

What still needs a look is whether the grid rows are created up front. If the code that sizes or creates the entry rows counts only source rows, it must also count the dependent rows. Otherwise setValue lands past the end.

A test should pin down that a bill with dependent failures shows them as indented rows with their messages, and that the success and failure counts do not change.